Conference parsing is split between two classes. One is named ConferenceJsonParser3, an unclear name. Callers like the new-meeting presenter, the meeting list, the hardware terminal presenter and the tests depend on it. Parsing should live in one conference JSON parser that everything uses, so there is a single place to read and maintain.

Right now NewMeetingPresenterImpl imports ConferenceJsonParser3 and, after a successful create response, calls its parseConference on the "data" object to get the Conference it hands to the view. ConferenceJsonParser already exists in the same package and reads notice feedback. Having the conference parsing in a separately named class is confusing. I'm folding parseConference, parseConferences and the transcript parsing into ConferenceJsonParser and retiring the numbered class. I could have kept the old class as a thin delegate. But that leaves two names for one job, so I'd rather repoint every caller.

In this presenter that means changing the import and the single call site. The behaviour should stay the same: parse errors are caught inside, and the partly filled Conference is still returned. MeetingListFragment, HardwareTerminalPresenter, the Javadoc in Conference and MeetingApi, and ConferenceJsonParserTest also need updating. After that I should search for any remaining references. The existing test, a guest without an id getting sort key "1", should keep passing against the merged class.